When a deposit is converted under a child contract, the second step of the conversion opens with the wrong contract. It receives the child contract's id when it should receive the main contract that the child is being added under. The converted deposit therefore gets tied to the wrong contract. The conversion flow should hand the main contract to the second step, because that is where the deposit is booked. A screen test should guard this so the hand-off cannot silently regress.

In ContractsInfoConvertStepOneActivity, the apply path builds the "/contracts/add/convertStepTwo" route with sourceId, a contractId and the serialized child-contract request. The contractId it passes is the activity's own contractId field, which is the child contract when a conversion starts under a child. Step two uses that extra as the contract the deposit is booked against, so the deposit lands on the child instead of the main contract. The request object already carries the main contract, and the route into step one takes a separate mainContractId extra. The fix is to pass req.getMainContractId() as the "contractId" extra. I am not adding a new extra, because step two's reading of "contractId" should stay as it is and only the value it receives is wrong.

One thing I still need to check is the case where a conversion is not under a child. I have to confirm that req's main contract id is then still filled in sensibly, probably from the same contract, and not left at zero. Otherwise the change would break the plain conversion.

The test goes into the used-house form screens test class. It opens step one with contractId 102 and mainContractId 101, fills the required money category, sign-up date and commission, and presses apply. It then asserts that the next started intent routes to convertStepTwo and carries contractId 101. Using distinct ids for child and main is what makes the assertion meaningful, since it fails if the child id leaks through. I need to import DateTimePicker to set the date.